The deletion proposal dialog for the personal sync names the pending item by its raw id in the title, for example a note id, instead of the label the user knows it by. Users cannot tell which note a proposal is about. The title should name the item by its label, the way the rest of the app's sync UI already words these proposals. The conflict/match status line should also keep the same shared wording. Confirming a conflict must still hide it and delete nothing.

Right now Loeschvorschlaege builds its AlertDialog title with a plain Text of stringResource(R.string.ask_del_proposed, vorschlag.id), so the title shows the proposal's id. The body picks R.string.del_bl_conflict or R.string.del_bl_match depending on whether status is BlockStatus.CONFLICT. The KDoc already says this wording comes from UiContentLambda kinds 3 and 6, but the code repeats it by hand, and the title falls out of step by using the id instead of the label.

Rather than changing the format argument to a name field here, I'll render both through UiContentLambda: kind 3 with vorschlag for the title and kind 6 with status for the status line. I invoke them with G.p_2.of(currentComposer) and 0, the same way TrashScreenLambda is already called below. That way the dialog and the other sync screens share one source of wording, and the title's labelling follows whatever kind 3 does, which the test expects to be the item's name. The Text, stringResource, R and BlockStatus imports then go unused, and UiContentLambda needs importing. I'll reword the KDoc to say title and status are UiContentLambda kinds 3 and 6. It still needs a check that kind 6 distinguishes conflict from match by the status passed in, because the conflict test relies on "Konflikt: Löschen blockiert".

DeletionProposalTest's conflict case should give the proposal a name, "Einkauf", and assert that a node containing „Einkauf“ exists. It should also keep checking that the conflict text shows, that clicking the confirm button hides it, and that nothing is deleted. I don't know yet how kind 3 behaves for a proposal with no name. That needs a look, but it is outside this dialog.